In ScoreTableProvider, the TextWatcher on the score input field uses meaningless parameter names (charSequence, i, i2, i3) in its no-op callbacks. Readers can't tell which number is start, count, before or after. The parameters should carry names that make their meaning clear, with behaviour unchanged.

The watcher attached to binding.numInputTv implements beforeTextChanged and onTextChanged as empty bodies. Only afterTextChanged does real work, storing a null score when the text is empty or non-numeric. The two empty callbacks take their arguments as charSequence, i, i2 and i3. That hides the fact that the integer slots mean different things in each callback: start/count/after in one, start/before/count in the other. This is easy to get wrong if someone later fills one of them in.

I'll rename the parameters to match the standard TextWatcher naming: s and start in both callbacks, count and after in beforeTextChanged, and before and count in onTextChanged. Kotlin overrides may rename parameters freely, and the bodies are empty, so nothing that calls them or depends on the names changes. I'll leave afterTextChanged alone. No test is needed beyond confirming the module still compiles and score entry behaves as before.